The kind-based switch action that handles the HeaderView (kind 0) and ChargerWidget (kind 3) branches still calls helpers and types with unclear short names. That makes it hard to see what the navigation lookup and the view-model resolution do. These branches should read in terms of the standard AndroidX navigation and Koin APIs, matching the sibling action classes. Behaviour must stay exactly the same.

Today kind 0 passes the HeaderView to `W0.N_2.b` and calls `q()` on the result. Kind 3 treats the ChargerWidget as an `rc.a_2`. If that widget is also an `rc.b_2`, it takes the scope from `a()`; otherwise it takes `getKoin().a.d`. It then calls `.a(null, kotlinClass, null)` to get the ChargerViewModel. The sibling action classes are being moved to `KoinComponent`/`KoinScopeComponent` and a scope `get(clazz, qualifier, params)`, so I'll use the same mapping here. The HeaderView is a view, not a fragment, so the view-based `Navigation.findNavController` fits. The `NavHostFragment.findNavController` used for fragments in the click actions does not.

The risky detail is argument order. The old scope call puts the class in the middle, and `get` takes the class first, followed by the null qualifier and null parameters. I'll keep the `instanceof` fallback to the root scope, and I'll keep the trailing `q()` unchanged, even though its meaning is still unclear. I need to check that the Koin interfaces used here really expose `a()` and `getKoin().a.d` as the old types did. A test should pin down three things: kind 0 still returns `Unit`; kind 3 returns the ChargerViewModel from the widget's own scope when it has one; and kind 3 uses the root scope otherwise.